The height line chart fragment keeps receiving chart data updates after its view is destroyed. This can leak the fragment and touch a dead binding when the fragment is recreated or navigated away from. Updates should only arrive while the fragment's view is alive.

Right now HeightLineChartFragment subscribes to viewModel.totalXYLiveData and viewModel.fixedPointXYLiveData with observeForever. The view model comes from a ViewModelProvider scoped to requireActivity(), so it outlives the fragment. Nothing removes these observers. Each time the fragment's view is created, another pair of observers probably gets attached, and old ones keep firing. They clear and refill totalXYListData and fixedPointXYListData, and they call binding.lineChart.clear() on a binding whose view may already be gone. That retains the fragment and risks crashes or duplicated work.

I could keep observeForever and call removeObserver in onDestroyView. But that means holding observer references, and it is easy to miss one. Observing with viewLifecycleOwner ties each subscription to the view's lifetime, so it drops automatically on view destruction. It only delivers while the view is at least STARTED, and the latest value is redelivered when a new view comes up. I should check that this code runs where viewLifecycleOwner is valid, such as onViewCreated, and not in onCreate. A test should recreate the fragment's view and assert that each emission is handled once, with no callback after onDestroyView.